The press handler in the timeline gesture listener, and the matching release handler in the touch-record listener, copy fields such as host and index into local variables that add nothing. This makes the flow harder to read. The handlers should use the fields directly, with no change in behavior.

Right now the press handler in TimelineGestureListener copies this.host into a local named host, which shadows the field. It also copies index into a local n. Then it casts host to VideoMainActivity and writes n into activity.heldKind and activity.tempSpan.index. TouchRecordListener makes the same host copy before its own cast. These copies are pure noise. The shadowing local has the same name as the field, so a reader has to check whether anything reassigns it, and n hides that the value is simply the listener's index.

I plan to drop the locals and read host and index directly, cast host to VideoMainActivity as before, and assign index to heldKind and tempSpan.index. One thing needs a check: nothing may write to host or index between the old copy point and their use. In the lines I'm touching nothing does, so the values stay the same. There is no behavior to pin down beyond the existing press and release flow. A test should confirm that heldKind and tempSpan.index still equal the listener's index after a press.